ScaleAnimationCoroutine is hard to read and maintain because its constructor, invoke signature and body refer to opaque short type names such as u3, r3, kr0, yk1 and h3. Its types should carry descriptive names that show their role in anchored dragging, with behaviour left exactly as it is.

Right now ScaleAnimationCoroutine keeps a state typed u3 and a velocity. Its invoke takes a scope r3, anchors kr0 and a target. It resolves the target through anchors.d, returns early on NaN, casts state.c.f to yk1 to read b, and builds an h3 from the scope, the previous value and 0. None of these names say what the types are for. From how they are used, they are probably the anchored-draggable state, the drag scope, the anchor set, a sheet spec holder and a drag block, and I want the code to name them that way.

This is purely a rename, so the NaN early return, the argument order and the values passed to the animation call stay as they are. The type declarations themselves, and every other reference to them, are in other files that I still need to update. Member names like d, c.f and b stay for now. There is no behaviour to test beyond the project compiling and the existing tests still passing.